When a bank is picked in ChooseBankActivity, the CityBean is put into the result intent behind an explicit cast to Parcelable. The same pattern appears in the business-area and province/city/area pickers. The cast adds noise and hides that CityBean is meant to be Parcelable. I want these call sites cleaned up without changing what the caller receives.

Today onItemClick copies the bank name into cityBean via setPname, then wraps cityBean in a Parcelable cast before calling intent.putExtra under "cityBeanData". It then sets result code 20002 and finishes. The comment above it even says the cast "requires" CityBean to be Parcelable. If CityBean already implements Parcelable, which I still need to confirm in its declaration, the cast does nothing. The compiler picks the Parcelable overload of putExtra on its own, so I can drop the cast and the now-unused android.os.Parcelable import. I'll also reword the comment so it states the fact and not a requirement. I want to avoid switching to the Serializable overload because the caller probably reads the extra with getParcelableExtra.

The same cleanup applies to ChooseBusinessAreaActivity and ChooseProvinceCityAreaActivity. Both return code 20001 under the same key. A test should check that each picker's result intent still holds a CityBean under "cityBeanData" with the expected result code, and that the fields set just before it, such as pname, arrive intact on the caller's side.